PracticeExamHistoryViewActivity, like several other activities, fragments and adapters in the app, still casts every result of findViewById explicitly, for example (TextView) or (RecyclerView). With the generic findViewById in current Android and AppCompat these casts are redundant. They clutter onCreate, produce lint warnings, and make this screen look different from neighbouring ones that already use the uncast form. I want the view lookups in this screen cleaned up to match the rest of the codebase, with no change to behaviour. The same views should still be bound to the same fields and locals.

In onCreate, PracticeExamHistoryViewActivity looks up its progress bar, the exam type, date and time labels, the right, wrong, minus-mark, total and percentage labels, the score texts, the score RelativeLayout, the back AppCompatImageView and the history RecyclerView. Each lookup goes through findViewById with a manual cast to the field's type. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. Lint flags them as redundant, and they are inconsistent with ExamHistoryViewActivity, which already mixes cast and uncast lookups.

I'm removing the casts in place and leaving everything else alone: the field declarations, the ids, the order of assignment, the listener setup and the adapter wiring. The code also suggests bigger cleanups, such as view binding or the odd duplicated historyDetails initialisation. I'm keeping those out of scope so this stays a purely mechanical edit that is easy to review. The same treatment applies across the sibling files: ExamHistoryViewActivity, ExamHistoryFreeActivity, AssignmentSubjectsFreeActivity, RegistrationFirstActivity (including the Dialog.findViewById calls), the two routine fragments (View.findViewById), and the field initializer in TopicOfOptionalQuesSupplyAdapter's view holder.

Inference only works when the target type is known. Every lookup here assigns to a typed field or a typed local such as totalquestionmarkText, so T resolves to the same type the cast named. A lookup used directly in an expression, for example a chained call, would infer View and fail to compile if it called a method that View lacks. I need to check that none of these are used that way. Note that the cast is still unchecked: a layout holding a different view type at one of these ids would still throw ClassCastException, only from a cast the compiler inserts at the call site now. The compileSdk and AppCompat version must provide the generic signature, which they probably do, since other files already rely on it.

There is no behaviour to test beyond the build. The thing to pin down is that the project compiles, and that this screen opens and shows its labels and history list as it did before, with the back button still working.